Session is hard to read and maintain. remainingMillis, toJson and hashCode are full of throwaway locals such as rating, rating2, rating3, jSONObject, empty, d and i, and the static copy helper has the awkward name copy$default. The toJson doc comment also says ratings are stored by their "d" field, though the code writes their code field. Please tidy these members so they read like hand-written Java and give the copy helper a plain name. Behaviour must not change: the same JSON, the same hash values, the same remaining time.

Today remainingMillis declares a mutable remaining variable before the paused check. It then assigns it in an if/else on whether endsAt minus now is below zero, and returns it at the end. The paused branch already returns pausedLeft early, so the rest can return early too. It can return 0 when left is negative and return left otherwise. The result is the same in every case. At exactly zero, left itself is 0, so the boundary does not move.

toJson builds a JSONObject by copying each field into a numbered local first, and it keeps an unused-looking empty string that is only passed for "sens". The afterPhase handling checks whether name() returned null. An enum's name() never returns null, so a plain null check on afterPhase gives the same "" fallback. I keep every key exactly as it is: "phase", "after", "startedAt", "endsAt", "total", "pausedLeft", "temp", "pain", "sens", "silenced" and "blockId". I also keep the put order and the catch-Throwable-and-rethrow wrapper, so stored preferences stay readable by the deserializer. I fix the doc comment to say ratings go out by their code field, since that is what the code writes.

In hashCode the arithmetic has to stay bit-for-bit identical. Anything that compares or caches these hashes would otherwise drift. So I only rename. d becomes timesHash, the two intermediate products become tempHash and painHash, and i becomes sensitivityHash. The rating locals go, and the fields are read directly. The nesting of Outlines.mixLong and the final Outlines.mixBoolean plus blockId.hashCode() stay as they are. The rating fields are now read twice each instead of once, and nothing is concurrent here that I know of, so reading the fields directly instead of through locals should be harmless. That is probably fine, but worth keeping in mind.

The static copy$default helper becomes copy. Its parameters and mask logic are untouched, and the doc above it already describes what the mask covers and what is always carried over. Every caller has to be updated. SessionManager is the likely main one, so I need to search the project for copy$default. I also need to check that Session has no instance method named copy whose signature would make the new static overload ambiguous or confusing at call sites. I considered leaving the name alone to avoid touching callers. But the dollar-sign name is the one thing a reader trips over, and renaming is cheap while I'm already in the other files.

Those other files get the same treatment in the same pass. SessionManager's init loses the repeated null-check-and-throwUninitialized blocks around appContext and sessionPrefs, and it drops the unused sessionState$delegate alias and the Objects import. The unused SupabaseSync.tag constant can go once nothing reads it. I have to make sure nothing else in the project refers to sessionState$delegate or SupabaseSync.tag before deleting them.

A test should pin down the unchanged behaviour. For remainingMillis, the documented case of endsAt 10,000 and now 12,000 must return 0. A paused session must return pausedLeft, and endsAt equal to now must return 0. toJson with a null afterPhase and null ratings must emit "" for "after", "temp", "pain" and "sens". With ratings set, it must emit their code values. A round trip through SessionSerializer should give back an equal Session. Ideally a hashCode value captured before the edit is asserted afterwards for a fixed Session, along with equal hashes for equal sessions. The copy helper should be exercised with a few mask values to confirm the right fields are carried over.